The spine labeling tool cannot read the user's saved labeling preferences from the viewer's display settings. It needs the saved position mode and label set, and a way to save the position mode, so that labeling starts the way the user last left it.

DisplaySettings wraps the viewer's root preference node and hands out things like modality protocol preferences. It has nothing for spine labeling. LabelingController gets its DisplaySettings through getPreferences(), and resolveStyle falls back to "the saved label type name" when the model is empty, so the controller needs accessors for the saved mode and label set. AppearancePreferenceStore already keeps the spine labeling position mode and scheme under viewerRootNode. Rather than have the controller reach into that store with the root node itself, I add thin pass-throughs on DisplaySettings: getPositionModeName, setPositionModeName, and getLabelTypeName.

These pass names around as plain strings, the way the store holds them. Callers map them to LabelingPositionMode and, through SpineLabelSet.typeForName, to a label set. getLabelTypeName can return null when nothing was saved, and the caller must handle that. I add no setter for the label type name, which probably fits how the controller uses it, though that still needs a look. A test should check that setPositionModeName followed by getPositionModeName gives back the same name, and that the label type name is null on a fresh node.